The local cache and saved-filter keys, such as "lc.cached_jobs", are typed out as bare strings in many screens and adapters. One typo or a single renamed copy would quietly break a lookup. The keys should be defined once and shared everywhere they are used.

Right now the persons adapter reads the job list by calling JsonProvider.getCachedObject with the literal "lc.cached_jobs". The same literal, along with the country, industry and profile keys, is repeated in FilterActivity, PersonDetailsActivity and SignUpActivity. The "lc.filter_*" Bundle keys appear the same way. Nothing ties the writer of a cache entry to its readers. A mismatch would only show up as the caught exception that gets printed, and in the adapter it would also blank the occupation text. I want one holder class with named constants, so every caller refers to the same symbol and the compiler catches misspellings.

Each constant has to keep exactly the old string value. Otherwise data already cached on devices, and filters already saved, would stop resolving. The code that writes these entries, probably the splash screen and the data store, needs a look so it uses the same constants. The try/catch behaviour in the adapter stays as it is. A test should check that each constant equals its previous literal, and that the adapter still shows the cached job name for a citizen's job type.